The generated directions class for navigating from the pack-details link screen to the pack-details screen does not build against the navigation library version the project uses. It should satisfy that library's NavDirections contract so the navigation keeps working with the same action id and "pack" argument.

Right now ActionPackDetailsLinkFragmentToPackDetailsFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The NavDirections interface the project builds against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface does. Kotlin cannot override such methods with a property, so this class fails to compile. The same cleanup is bringing the nearby toast code onto the real framework names: `fragment.arguments`, `onStart`, `onViewCreated`, `dialog` and `CoroutineScope`.

I am switching both members to overridden functions and not changing the library version. The bodies stay the same. The action id is still `R.id.action_packDetailsLinkFragment_to_packDetailsFragment`. Every call still builds a fresh Bundle and puts the pack under "pack" when StickerPack is Parcelable. The doc comment now means "per call", and it still promises UnsupportedOperationException rather than an empty bundle. I should check the branch that follows still does that. A test should pin the action id, check that `getArguments()` holds the same StickerPack under "pack", and check that two calls return two distinct bundles.